The Dagger typeclass instances give the environment, state, log and key type parameter the same name, L, everywhere. In the Kleisli functor, L is really the input, so the name misleads readers. Each instance's type parameter should say what the value is. There is no change in behaviour.

Today DaggerKleisliFunctorInstance is declared as DaggerKleisliFunctorInstance<F, L>. L stands for the Kleisli input, and the Javadoc says "with input L". The map body already calls the run argument d. StateT calls the same slot a state, WriterT calls it a log, and MapK calls it a key, yet all of them use L, which reads like "log" or "left". I am renaming the parameter to D in this class, so that the Javadoc, the class declaration and the map signature agree. Adding a comment while keeping L would leave the signatures unclear.

This is only a rename. The body of map stays the same, and so does the erased type, so compiled callers are not affected. The subclasses (the Kleisli applicative, monad and monad-error instances) name the parameter themselves. They are renamed to D in the same change to stay consistent. StateT becomes S, WriterT becomes W and MapK becomes K. No new test is needed, but the existing Kleisli instance tests should still compile and pass.